The used/expired coupon rows carry their type as an int. Whatever builds those rows, and probably the layout that shows them, works with the coupon type as a string. The item view model should accept and expose the type as a string so rows can be built and shown without conversion.

Today CouponUsedItemViewModel stores the coupon type in a public int field, and its constructor takes an int alongside the CouponUsedViewModel and the CouponPackageListEntity.ListBean. The type is probably a string where it comes from, for example on the list entity or in the CouponUsedViewModel that creates these items. A mismatch like that forces a parse at every call site, and a parse of a non-numeric or empty value would throw. I could keep the int and parse in one place. Changing the field and the constructor parameter to String is simpler, and it keeps the value as the rest of the coupon code probably uses it.

Every caller that builds a CouponUsedItemViewModel has to pass a String now. Any binding expression or code that reads type as a number, such as comparing it to int constants, needs a look too, and should compare strings with equals rather than ==. A null type is possible, so comparisons should put the constant first. A test should build an item with a string type and check that it is stored unchanged, and that the used and expired display still comes out right for each type value.